The full-screen theme preview activity does not compile cleanly, and theme downloads do not finish properly. Its calls to the downloader, the archive extractor, crash reporting, the action bar and the alert dialog builder go through short, unclear names like `g_2.b`, `actionBar.d(false)` and `builder.b(...)`. These cannot be checked against the libraries the app actually depends on.

Worse, the extraction step calls a method on an archive reference that is always null. A downloaded theme is never unpacked. Users should be able to download a theme, watch the percentage climb, and have it extracted and listed. A failure should produce the existing toast.

Today the activity starts a theme download when the item has a zip URL. It first asks for the status of the download id stored under the theme's name. If the download is paused it resumes it. Otherwise it starts a new download into the themes directory. The progress callback turns current and total bytes into a percentage for the bar and the label. The completion callback walks the themes directory and unpacks archives, then deletes each one and refreshes the video categories. The error callback shows a toast and resets the progress bar and text. The structure is sound, but every library call goes through names like `com.a.g_2`, `k.RUNNING`, `e_2`, `c_2` and `i`. I can't match these to any API we ship, so I have no confidence the file compiles against our real dependencies.

The concrete failure is in extraction. The archive variable is declared as null, and then a method is called on it with the file path, the target directory and the archive password. That can only throw, so the completion handler reaches the catch block and the theme is never extracted. The fix is to construct a real `ZipFile` on the downloaded file, set the password from the existing helper, and call `extractAll` into the target directory. The delete-and-refresh steps that follow stay as they are.

For the downloader I'm moving to PRDownloader's public names. `Status.RUNNING` and `Status.PAUSED` come from `PRDownloader.getStatus`, and paused downloads go through `PRDownloader.resume`. New downloads use `PRDownloader.download(...).build()`, then `setOnProgressListener`, then `start` with an `OnDownloadListener`. The callbacks become `onProgress(Progress)` using `currentBytes` and `totalBytes`, plus `onDownloadComplete()` and `onError(Error)`. I'm deliberately not adding a wrapper around these. The calling shape already matches the library one-to-one, so a straight rename keeps behaviour identical and is easy to review. The same reasoning covers `Fabric.with(this, new Crashlytics())` in `onCreate`. It also covers `setShowHideAnimationEnabled(false)` and `hide()` on the action bar, and `setView` and `create` on the dialog builder.

Some edge cases need care. The download id is looked up three times through `findItemId` with the same arguments, and the comment says the returned id is stored under the theme's name. That lookup has to keep working so a second tap resumes rather than restarting. The percentage math already multiplies by `100L` before dividing, and I keep that. The completion handler touches every entry in the themes directory, not just the new file. I leave that alone, but it means an unrelated archive could be unpacked at the same moment. The archive path is built with a trailing file separator, for both the `ZipFile` and the later delete. I need to confirm zip4j and `File` accept that form.

This isn't isolated. The notification model is now imported from a `models` package, so that class probably moved and its other users need a look. The splash screen, the other full-screen activity, the gallery and the share screen use the same Crashlytics pattern, the other full-screen activity also uses the same action bar pattern, and they need the same treatment. The HTTP code in the utilities moves to OkHttp names. The archive password helper must exist where this activity expects it.

A test should pin down four things. A fresh download reports increasing percentages and ends at "100%" then "Done". The archive is extracted into the expected directory and then deleted. A paused download resumes under the same id instead of starting over. A forced network failure shows the "Downloading Failed Please try again" toast and resets the bar to zero with empty text.